Some helper methods in the graphics utility class are hard to read, and the class's own comments point this out. In the image-tiling routine the loop counters are called `width` and `height`, yet they count columns and rows, and one of them counts columns while still named `height`. The number-drawing routine is cluttered with `+ 0` terms, and the collision check sets fields on freshly built frames that the constructor was just given. I want these methods tidied so each reads as what it does, with drawing and collision results staying exactly the same.

The tiling routine splits the target area into `tileW` by `tileH` whole copies of the image, plus a right strip `modW` pixels wide and a bottom strip `modH` pixels tall. Its two counters are declared before the loops as `width` and `height`. In the main nested loop, `width` multiplies `image.getWidth()` and `height` multiplies `image.getHeight()`, so they are really a column index and a row index. The bottom-strip loop then runs `height` from 0 up to `tileW` and multiplies it by the image width. A comment is there only to explain that mismatch, which shows the names are the trouble.

I'll rename them to `col` and `row` and use each one only for what it counts: `row` in the right-strip loop, which steps down the rows, and `col` in the bottom-strip loop, which steps across the columns. With that done the explaining comment is no longer needed, so it goes. The arithmetic, the bounds (`< tileW`, `< tileH`) and the `modW > 0` and `modH > 0` guards all stay the same. I'll keep the counters declared outside the loops rather than moving them into the for headers. That keeps the edit small. The compiler will catch any later use of the old names in the method.

In `drawNumber`, `numTemp` is declared and set to 0, then set to `number` after the digit-counting loop. I'll declare it at that point with its real value. The calls to `drawClipped` carry `12 + 0`, `0 + 0` and `0 + numTemp % 10 * digitWidth`. Each of these is the same value with the zero dropped, so I'll simplify them to `12`, `0` and `numTemp % 10 * digitWidth`. The zero case still draws glyph 0 at `178 + digitWidth`. The digit loop still steps left by `digitWidth + 2` and uses `digitCount--` the same way.

In the collision check, each `SpriteFactory` is built with `(x0, y0, w0, h0)` and then gets `x`, `y`, `w` and `h` set again to those same values. Those four assignments only do something if the constructor fails to store its arguments in those fields. Before I delete them I need to open `SpriteFactory` and confirm the constructor sets exactly `x`, `y`, `w` and `h` in that order. If it maps them any other way, the assignments are doing real work and must stay. The strict-inequality overlap test that follows is left as it is.

The edge cases are all about keeping behaviour identical. For tiling, that means areas smaller than one tile (where `tileW` or `tileH` is 0), exact multiples (where `modW` and `modH` are 0), and the case where both remainders are non-zero. As before, the corner where the two strips meet is still not drawn by either strip loop. For numbers, that means 0, a single digit, several digits, and negative values, which still produce no digits and draw nothing.

A test should render the tiling helper into an off-screen image for a few sizes, including 50 pixels wide with a 16-pixel image, and check the pixels match the current output. It should check that `drawNumber` places its glyphs at the same positions for 0, 7 and a multi-digit number. It should also confirm that boxes which only touch on an edge still do not count as colliding, while boxes that overlap do.